On the school selection screen, a new school search can start while an earlier one is still pending. The result is overlapping 1102 requests and results that may arrive out of order. The screen needs to know when a search is in flight so that duplicate searches can be avoided and the list stays consistent.

Right now `searchSchools()` sends the 1102 request with the trimmed keyword from `searchSch` and `selectedSchoolId`. It parses the response with `SchoolParser` and subscribes on the io scheduler. Nothing records that a call is outstanding. Anything that triggers a search, such as text changes, a search button, or paging, can probably fire again before the first response lands. That stacks requests and can overwrite `schoolList` with stale data. I'm adding a `requesting` field on the activity and setting it to true when the search starts. A plain field is enough because the work is posted back to the UI thread. Cancelling via the subscription would be heavier.

The flag has to be cleared on both success and error. Otherwise one failed call blocks all later searches. The callers need a look so they check the flag before calling `searchSchools()`. A test should check that a second search is ignored while one is pending, and that searching works again after a response or an error.